The promotion dialog and the media notification look up their view ids and notification layouts through separate holder classes. The account and login screens use the main IdRes and LayoutRes holders. Fold these references into the main holders so that every screen resolves ids and layouts from one place and the duplicate holders can go.

Right now IdRes lists only the ids the account and login screens use. AppAdDialogFragment matches its close buttons and ad cover against IdRes2. MediaNotificationBuilder binds its previous, next, play and close actions, in both the collapsed and the expanded layouts, through IdRes2. It also inflates its two notification layouts from LayoutRes2. Keeping two parallel holders per resource type is confusing, and it invites the same id being declared twice. I am merging rather than keeping the "2" classes because IdRes and LayoutRes already follow the same pattern of final ints pointing at R.

I will add the dialog ids and the media notification ids (both plain and _expand variants) to IdRes under their own comment and widen the class doc. LayoutRes gets the two base_layout_media_notify_audio layouts. The imports and references in both callers switch over. Before deleting IdRes2 and LayoutRes2 I still need to check for any other users. The close action's _expand id must be carried over too. A check should confirm that every notification action and each dialog click resolves to the same R.id values as before.